The archive uncompress code and the form upload handler use bare numbers for permission modes, the folder object type and the folder/document relationship type. Nobody reading them can tell what 2, 1 or 0775 mean. If the values change in the record classes, these copies silently drift. Uncompressing archives and uploading forms should keep producing the same folders and links, but the values should come from the record classes' named definitions.

Right now calculatePermissions in Compressed matches a permission name or a decimal string and returns an octal literal, falling back to 0755. Folder creation calls setObjectTypeKey(2), and setCommonFields calls setRelationshipType(1). FormUploadHandler repeats the same 2 and 1. These magic numbers duplicate what ObjectRec and RelationshipRec are meant to define. I want every site to use ObjectRec.PUBMODIFY, PUBVIEW_GROUPMODIFY, PUBVIEW, GROUPMODIFY, GROUPVIEW, PERSONALMODIFY, ObjectRec.TYPE_FOLDER and RelationshipRec.TYPE_FOLDER_DOCUMENTFOLDER. Those names still need a look to confirm they exist with the intended values. I could add local constants to Compressed instead, but that just moves the duplication, and FormUploadHandler would still need its own. The record classes are the natural owners.

The string matching and the PUBVIEW default stay as they are. While checking values, I notice the decimal strings paired with PUBVIEW ("504") and GROUPMODIFY ("493") don't equal the octal literals those branches return now (0755 is 493 and 0770 is 504). The other pairs line up. I need to compare that against the constants' actual values rather than assume the swap goes away. A test should cover each permission name and each decimal string through calculatePermissions and check the result against the matching constant. It should also check that uncompress and form upload create folders whose type key is the folder constant and whose relationship type is the folder/document constant.